The view binding for the "últimos ajustes" row layout looks up its child views through a helper from an internal ML Kit barcode package, and reports a missing view through an unclear gson-package call before handing back null. A caller that binds a layout lacking one of the expected views gets a null binding and fails later, far from the real cause. Binding should fail at once with a clear exception that names the missing view's resource id. The lookups should also stop depending on internal classes of unrelated libraries.

Today the bind method runs eleven lookups inside the labeled block `missingId`. Each one calls `qg.a(rootView, id)`, casts the result to `TextView`, and breaks out of the block when it gets null. Past the block, the code resolves the full resource name of the failing id, passes "Missing required view with ID: " plus that name to `c_2.k`, and then returns null. The two helpers come from `com.google.android.gms.internal.mlkit_vision_barcode` and `com.google.gson`. What they do is unclear from their names. What is clear is that the method hands back null, so the failure reaches the caller as a null binding and not as an error.

This is the wrong contract for a binding. The class documentation probably promises a non-null result, and every caller has to guess whether null is possible. Relying on internal classes from a barcode scanner and a JSON library to find a child view is also fragile. Those classes are not a public API, and nothing about view lookup ties them to those libraries. The view binding runtime provides `ViewBindings.findChildViewById` for exactly this lookup, and I plan to use it. For the failure path I will throw `NullPointerException` with the same message text. That matches what the generated binding code normally does, and it keeps the message callers may already see in logs.

I considered keeping the `c_2.k` call and only deleting the `return null`. Because the compiler treats that call as one that can return, the method could fall through with no return, so it would not even compile. An explicit throw makes the failure visible in this method, and the trailing `return null` has to go because it would sit after the throw. The lookup order stays the same: `modeloajuste_codigo` first, through `textView9` last. Because of that order, the id reported when several views are missing does not change. A view with the right id but the wrong type still throws `ClassCastException` from the cast. It does not take the missing-id path, and that is unchanged. The imports change to match: the two helper imports go away and `androidx.viewbinding.ViewBindings` comes in.

The same pattern appears in the other binding classes, including `LayoutErrosBinding`, `LayoutbotoesdialogoBinding`, `LayoutArquivoslogBinding` and `LayoutenviaemailBinding`. They all need the same treatment so the behaviour is consistent. Some of them carry comments saying the name goes to `c_2.k` and null is returned. Those comments need a look so they describe the throw. I should also check whether any caller tests a binding for null and would now need a try or nothing at all. I also need to check whether `qg` and `c_2` are still referenced anywhere once these files stop using them.

A test should inflate a layout that lacks one required id, for example `modeloajuste_hora`. It should assert that binding throws `NullPointerException` and that the message is "Missing required view with ID: " followed by that view's full resource name. A second case with two missing ids should confirm that the earlier one in field order is the one named. A complete layout should still bind, with every field pointing to its view.